The major list screen no longer compiles. The Major model now holds a major ID and a major name, and the list adapter still asks it for a generic id and name. Each row should again show the major's ID and name, so the major picker works.

MajorAdapter.getView inflates sy_major_listview_item for each row. It reads fragment.majors.get(pos), casts it to Major, and sets the two TextViews from getId() and getName(). Major is now a plain bean with majorId and majorName as Strings. Its only accessors are getMajorId and getMajorName, so the old calls fail to compile. The same rename is going through the other models too. FenleiItem takes getFenleiName, Dagang takes getDagangName, and AnswerImage takes getImgFileName.

I could add getId/getName aliases to Major, but that would go against the naming used everywhere else. I'll just switch the adapter to the new getters. Both values are Strings, so setText gets the text overload. A numeric id would have hit the resource-id overload. A null field would leave that row's text blank.

The list fragment and anything else that builds Majors probably need to move to setMajorId/setMajorName; that still needs a look. A test should check that each row shows the right major's ID and name by position.